The user-settings list helper calls an event logger and an adapter method that do not match the analytics and list-adapter APIs the rest of the app uses. The tool grid and the logout list should build against the project's real APIs. Each type-11 ("注销") entry should still be reported as an analytics event when its list is set up, so the "Mine" tab renders and behaves correctly.

Right now `UserSettingListHelper` imports `unnamed.EventLogger` and, while setting up the logout list, calls `EventLogger.log("注销", it.url)` for every entry whose `type == 11`, before any click. Both adapters are filled with `setNewInstance(dataList.toMutableList())`. The analytics entry point the project expects is probably `unnamed.Analytics`, reached through `getInstance().onEvent(context, name)`. The adapters probably come from a list-adapter library version that offers `setNewData` rather than `setNewInstance`. I'll switch the import and that one call to `Analytics.getInstance().onEvent(activity, "注销")`, and use `setNewData` in both places: the `ToolUserAdapter` grid and the `ToolUserAdapter2` logout list. I'd rather move to the APIs the project already has than add a shim that keeps the old names alive.

`onEvent` takes no URL, so the event no longer carries `it.url`, and I'll reword the comment to match. I still need to check whether anything relied on that URL being recorded here. The logging loop stays, so it keeps firing once per type-11 entry each time the list is set up, and the click listeners are unchanged. A test should open the "我的" tab from `MainActivity` and check three things: that the served profile name and ID appear, that the grid has the expected number of tiles with the right titles, and that without a server answer the guest state with a single row appears.